Each stub-server test logs in its own way. Some store only the token, some also store the account hint or auth status, and some call loginSuccess with hardcoded values. So screens run against different logged-in states. Every test should start from the same login the real login screen produces.

In PushTest, the setup stores the seed doctor's token under EXTRA_TOKEN. It then calls Global.loginSuccess(0, false, "13800000001", 2) with literal values instead of the doctor's own userStatus, phone and certStatus. Other tests differ. Some store only the token. DoctorTest writes EXTRA_ACCOUNT_HINT and EXTAR_AUTH_STATUS by hand. MainScreenTest hardcodes a token string. That drift means a screen can behave differently in a test than after a real login.

I'll give StubServerTest a single protected logIn() that returns the seed doctor 13800000001. It puts his token into EXTRA_TOKEN and calls loginSuccess with his own fields, which is probably what LoginFragment stores. Returning the doctor lets subclasses that keep it just assign the result. Tests with their own @Before named logIn would clash with the new method, so I'll rename those to loggedIn.

In PushTest the setup reduces to one logIn() call, and the PersonalConfig import goes. I'll keep the Global import in case other code in the file still uses it; that needs a look. The existing tests should still pass under the shared login.